Padding and margin tweaks across the app still go through static calls on the old `ViewUtil` helper class from `com.gardenor.util.view`. These read awkwardly in Kotlin. Call sites, starting with the showtime filter chips, should set a view's padding or margin as plain properties on the view, so the code stays idiomatic and consistent.

In `ShowtimeFilterViewCompositor`, each filter view gets a left and right padding of `R.dimen.spacing_tiny`. It does this with `ViewUtil.setLeftPadding(this, padding)` and `ViewUtil.setRightPadding(this, padding)`. The same static style shows up elsewhere for top and bottom padding and for top margins. In this file I switch to the `leftPadding` and `rightPadding` extension properties in `com.gardenor.util.view` and assign them as `this.leftPadding = padding`. I import those two properties directly instead of `ViewUtil`, since that was the only use of `ViewUtil` here. Writing Kotlin `apply`-style blocks is cleaner with property setters than with static helpers that take the view as an argument.

I'm assuming the extension setters behave like the old helpers: they change only the named side and keep the other paddings. That is worth confirming. The other call sites need the same swap. Those are the loader delegate, the pulse and news compositors, the follower lists, the showtime list and `CoordinatorActivity`, covering left, right, top and bottom padding and `topMargin`. A small test should check that setting one side leaves the other three padding values unchanged.